DrawCardFragment's static factory is named onConnected(), which reads like a connection callback rather than a constructor and misleads anyone opening the draw-card screen. It should follow the usual Android fragment factory naming, so callers can see they are getting a fresh instance. Behaviour must stay exactly the same.

In WelfareActivity, the pageState switch calls DrawCardFragment.onConnected() twice. Case 1 uses it when opening the draw screen. The other call comes after popping the back stack and clearing the team id. In both places the result is passed to FragmentNavigator.addFragment with R.id.act_welfare_container and the class's simple name as the tag. The method only builds an empty Bundle, creates a DrawCardFragment and sets the arguments. It is a plain factory, but its name suggests a lifecycle or network callback. The conventional name is newInstance(), so I'm renaming it in DrawCardFragment and updating both call sites here.

This is a pure rename. The container id, tag, status bar handling and back-stack handling all stay the same. I also need to search the project for any other callers of onConnected() on DrawCardFragment, since they would stop compiling. I need to make sure no override or interface also uses that name. Successful compilation plus opening the draw screen from both branches is enough to verify it.